DeviceCommandAction, the dispatcher that routes a composable id to one of its screens, is out of step with the types the screens now use. The contacts branch still expects the old contacts-callback type, the login branch expects a plain Function1, and the composer is taken by direct cast. The dispatcher should hand each screen the types it actually accepts, so the screens keep composing correctly. It should also be possible to subclass it.

Right now invoke casts its first argument straight to U.Composer. Branch 0 casts f$0 to ContactCallbacks before calling ContactComposables.ManageContactsScreen. The default branch casts f$0 to Function1 for LegalUi.loginScreen. Related classes that hold the contacts view model, such as AlarmListLazyColumn and ContactRemoveAction, now type it as SessionViewModel. Sibling dispatchers like AlarmListAction and ComposeAction already obtain the composer via U.p_2.of(obj) and pass callbacks as E4.c_2. So this dispatcher's casts no longer match what its callees take. I will do the same here: obtain the composer through U.p_2.of, cast f$0 to SessionViewModel in case 0, and cast to E4.c_2 in the default branch. After that the U.Composer import is unused and can go.

I will change only the casts, the composer lookup, the unused import and the class modifier. The changed-flags constants stay as they are: 1 for case 0 and 7 for the default. I also want to drop final from the class so it can be extended. invoke itself stays final, so the dispatch logic cannot be overridden. The other branches still need a look for stale casts of the same kind. A test should build the dispatcher with id 0 and a SessionViewModel, and with an id outside 0 to 12 and an E4.c_2 callback. It should confirm that each reaches the right screen without a ClassCastException and returns Unit.INSTANCE.